The message classes such as Settings are full of casts that do nothing. Each nested field read wraps the result of readMessage in a cast to the type it already returns. The builder overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) cast super's result back to Builder. These casts produce redundant-cast warnings and hide the warnings that matter. The casts should go from these classes and their siblings. Parsing, the merging of repeated nested fields, and the builder API must behave exactly as they do today.

In the parse path of Settings, each length-delimited case follows the same pattern. Cases 10 through 162 cover header, profile, options, theme, layout, banner and the rest, down to hint. Each one captures a builder from the existing value if there is one and reads the new value with input.readMessage and the field's parser. If a builder was captured, it merges the new value into it and calls buildPartial. The comment over the first case explains that this merge is deliberate: sub-fields set only in the earlier occurrence survive. Every one of those readMessage calls is cast to UInt32Value or Duration. The builder's overrides likewise cast super's return value to Builder.

The casts exist only as noise. readMessage takes a Parser<T> and is probably declared to return T, so calling it with UInt32Value.parser() already yields a UInt32Value. The Builder probably extends GeneratedMessageV3.Builder parameterized with itself. If so, super.clone(), super.setField(...) and the other overridden methods already return Builder, and the cast is a no-op that the compiler flags. I need to confirm both signatures before relying on them. If any Builder extends the raw base type instead of the self-typed one, dropping the cast there breaks the build rather than silencing a warning.

I could annotate these classes to suppress the cast warning instead, but that would also hide a cast that really matters later. Deleting the casts keeps the code honest, and the compiler then checks that the types line up. Every override already declares Builder as its return type, so the public API is untouched. The clone override keeps its local variable B and still returns it, so its shape stays as it is.

The merge behaviour is the part I must not disturb. In every case the order stays the same: toBuilder on the old value, then the read, then mergeFrom and buildPartial when a builder exists. Only the expression on the right-hand side of the assignment loses its cast. The same applies to fields that are Duration rather than UInt32Value; profile and options are the two here.

The same cleanup belongs in the sibling classes:
- NamedMessage has the same shape: its detail read and its builder overrides.
- Route casts in its steps list add, in its target, fallback and header reads, in clone, and on the result of PARSER.parsePartialFrom. That last cast relies on PARSER probably being typed as a parser of Route, which I should check.
- Record casts on its builder overrides and on its options read of a Profile.

Route's header and Record's options merge through mergeFromRecord and mergeFromProfile rather than mergeFrom, and that stays as it is. Whichever other message classes carry the same pattern should be swept in the same way, so the warning count actually drops.

A test should pin down that nothing observable moves. Take a Settings payload that repeats field 1, where the first occurrence sets a sub-field the second does not. It should still parse to the union of both. A Duration field such as profile should show the same behaviour. A similar check on Route's header and Record's options would cover the other merge helpers. Builder round-trips should still compile and chain on the concrete Builder type: clone, then setField, then clearField. Beyond that, the main check is that the project compiles cleanly with the redundant-cast lint enabled and the existing parsing tests still pass.